In SerialType, the parameter of contentSize and readValue is called "size". It is really the raw serial-type code, and the doc comment on contentSize already says so: code 20 is a 4-byte blob, code 19 is a 3-byte string. The misleading name invites callers to pass a byte length. I want the parameter named for what it is, with behaviour left exactly as it is.

Both contentSize and readValue take a long that only matters for BLOB and STRING. There it is turned into a byte length with (x - 12) / 2 or (x - 13) / 2, so the argument is clearly the serial code and not a size. The name "size" clashes with the method's own result, which is the size. Someone passing an already-computed length would get the wrong length with no error. The comment example is the evidence: code 20 gives (20 - 12) / 2 = 4, code 19 gives (19 - 13) / 2 = 3. So I rename the parameter to "code" in both methods, along with every use inside them. That covers the arithmetic in contentSize and the checkedLength calls in readValue.

I'm not adding a wrapper type or a separate length-taking overload. That would change the signatures that callers and the CopyTarget-side code use. A rename is a pure source change: Java binds parameters by position, so no caller has to change. I'm doing the same kind of cleanup nearby: "it" becomes typeColumn in CallLogTable and column in ColumnPattern. In ColumnPattern.matchesSerial, "offset, size" becomes "index, shift" for the same reason. The arithmetic, the checkParameterIsNotNull call and the other branches stay as they are. The existing tests should pass unchanged. A test worth pinning down checks that contentSize returns 4 for BLOB with code 20 and 3 for STRING with code 19, and that readValue consumes that many bytes.